When a user picks microbloggers for a sub-category and sends a request, the project goes out marked as VIP. The microblogger choice and the VIP status share one stored setting. They need to stay separate so requests report VIP correctly.

In `AppSession`, `setIsMicroblogger` writes to the "isVip" preference and `getisMicroBlogger` reads the same key. Whatever marks a session as being in the microblogger flow therefore also flips the stored VIP flag. That flag is probably what fills `isVip` when a project is submitted. So a user who sends a request to microbloggers ends up with a VIP project they never asked for. The fix is to give the microblogger flag its own key, "isMicroblogger", in both the setter and the getter. I prefer this to clearing the flag after submission, because the two concepts are different and should never share storage.

Devices that already stored the flag keep an old "isVip" value. After the change `getisMicroBlogger` falls back to false. I still need to check whether any VIP accessor reads "isVip" and whether a stale true there needs resetting. The test should drive the microblogger selection through to submission. It should then assert that the sent project carries vendorIds [4,5] and `isVip` false.